Several view lookups in the gallery activity and the photo viewer fragment still cast the result of findViewById to the concrete view type. With the current Android SDK that method is generic, so the casts are redundant and lint reports them as warnings. The code should read cleanly without them and behave exactly as it does now.

In the gallery activity, the pager is fetched with an explicit cast to PhotoViewPager. The banner container is fetched twice with a cast to LinearLayout: once during setup before AdBannerLoader.loadBanner is called, and again in onDelayedAdLoad. PhotoViewerFragment does the same when it casts root.findViewById to PhotoView. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and only produce warnings. Removing them leaves the runtime types and behaviour unchanged, because the same views are returned and the same inferred type is checked.

I am only deleting the casts and keeping the declared types, so inference still has a target. The field `this.pager` is probably declared as PhotoViewPager, which keeps inference working there. One thing to watch is any lookup used directly as an argument or a call receiver, where there is no target type; those would still need an explicit type. This rests on compiling against an SDK level where the generic signature exists, which the build probably already does. No new tests are needed. Compiling cleanly and opening the gallery once, to confirm the pager and banner still appear, is enough.